The item registry has no entries for several things the mod needs. There is no message-in-a-bottle item, and the bottle now has a block of its own. There are no coral tools and no coral chunk for repairing them. There is also no seashell or turtle armor. Without registration these items cannot be crafted, given or tested, and the tooltips and tiers that the tools and armor define are never reached in game. Please register all of them. Seashell and turtle armor each need one piece for every armor slot, with ids following the material_slot pattern, for example seashell_helmet.

Today HAItems registers a handful of items, the flashlight fish and the sea message book among them, through the ITEMS DeferredRegister. Nothing there refers to the coral tool classes, the armor classes or a bottle item. HABlocks is gaining a MESSAGE_IN_A_BOTTLE block, and HABlockEntityTypes a matching block entity type. The new tests call HAItems.CORAL_AXE, CORAL_CHUNK, SEASHELL_ARMOR and the rest, so the registry has to expose those names with concrete types. The test reads the blade's damage through m_43299_, a sword method that Item lacks, which means a plain RegistryObject<Item> is not enough. I'll type each tool's RegistryObject with its own class.

The tool tier uses the coral chunk as its repair ingredient, so CORAL_CHUNK is a plain Item, registered next to the tools. Each tool class takes only Item.Properties, which keeps its registration to one line. For the armor, the seashell and turtle classes fix the material and leave only the slot open. Writing eight nearly identical vals would be noisy, so I'll build a Map keyed by ArmorItem.Type. I'll use associateWith over ArmorItem.Type.entries and register "seashell_" or "turtle_" joined with the type's name from m_266355_(), the unclearly named accessor. The armor classes are probably abstract or open, so each piece is an anonymous subclass.

associateWith keeps the iteration order of entries. The test compares armor.keys.toList() against ArmorItem.Type.entries, so that order has to hold, and it does. The test also expects each id to be material.name.lowercase() plus "_" plus the type name, so the prefixes I hard-code must match the material names "seashell" and "turtle". If the armor classes don't actually allow anonymous subclassing, I'll have to revisit them.

MESSAGE_IN_A_BOTTLE registers MessageInABottleItem with just properties. That class probably ties itself to HABlocks.MESSAGE_IN_A_BOTTLE internally, and I still need to check that. Language entries, models and creative-tab placement for all the new ids need a look elsewhere. The tests should pin down four things. Every coral tool should be of the CORAL tier and carry its damage and speed values. Each coral tool should add its grey description line as the second tooltip entry. Both armor maps should cover every slot, in order, with the right material and id.